PreferenceProperty, the JSON- and string-set-backed preference delegate, declares its adapter and property parameters with unclear type names (pm3, qt3). Kotlin callers and readers cannot tell that it needs a Moshi JsonAdapter and a Kotlin KProperty. It should take those standard types directly, so it plugs into Kotlin property delegation and Moshi serialization cleanly and its intent is obvious.

Today the JSON branch of PreferenceProperty (type 0) takes an adapter typed as pm3. It null-checks it with getClass and later treats defaultValue as that adapter. read passes it to MiscUtils2.readJsonPreference, and write calls adapter.toJson on non-null values before putting the string into the SharedPreferences editor, with null written for a null value. read and write take a qt3 property that is only null-checked. Going by its use, pm3 behaves exactly like Moshi's JsonAdapter, and qt3 plays the role of the delegated KProperty. So I am retyping the constructor, read, write, and the casts to JsonAdapter and KProperty rather than adding wrapper types or overloads. Keeping a parallel overload would leave two equivalent entry points and keep the unclear names alive.

Behaviour should not change. The type switch, the string-set default branch, and the editor logic all stay the same. MiscUtils2.readJsonPreference must accept a JsonAdapter for this to compile, so that signature still needs a look, as does every caller that constructs PreferenceProperty with an adapter. A test should round-trip a value through a Moshi adapter (write, then read back equal). It should check that writing null stores a null string, and that a missing key on the string-set branch returns the supplied default set.